The layer classes keep their geometry and texture state (vertex buffer, coordinates per vertex, projection and texture matrices, texture buffer, stride, flags) private. Rendering programs and a base layer need to read this state to draw a layer, so it should be readable from outside each layer class.

Today MatrixLayer takes vertexBuffer, coordsPerVertex, projectionMatrix, textureMatrix, textureBuffer, stride and flags as private var constructor properties. modelMatrix is a plain parameter, and width and height stay private. Code outside the class, such as a draw program that binds matrices and sets up vertex attribute pointers, cannot reach these values. The same pattern holds in TexturedLayer, AnimatedLayer, EffectLayer and ColorLayer, so I make the same change in all of them. Callers in VideoDrawableProgram now go through accessor calls such as getOffset() and getVertexBuffer().

I drop the private modifier and keep these as var properties. I don't add separate getter functions to each class. Plain public properties expose matching getX() accessors only to Java callers, and the Kotlin draw code cannot call them that way. I leave width and height private and leave modelMatrix a plain parameter, because those are handed to the Drawable2 superclass constructor. Making them public here could clash with members there, and that still needs a look. A test should confirm that a program can read each exposed value from a MatrixLayer and gets back exactly what was passed to the constructor.